When the recent-messages list on the home IM tab cannot get a sender's profile because the server refuses the lookup (for example, the session token has expired), the conversation should still appear. It should be labelled with the sender's account ID and show the latest message text. It should not go missing or be left half-filled. Users must never lose sight of an incoming message just because the profile fetch failed.

The recent-messages tab in HomeActivity, reached with toSelectTab(HomeMenu.HOME_IM_MSG), builds each row in msg_recent_recycler from the IM conversation plus a profile lookup that supplies the nickname. The existing tests in this class cover the happy path, where nicknames such as "Lia" come back. Nothing pins down what a row shows when the backend refuses to answer. The refused-lookup path probably needs a look to confirm it falls back to the uid rather than dropping the row or leaving it blank.

Since only the test class changes, I will write a regression test that fixes the fallback. It sets up two accounts with BackendServer, gives Noa a nickname, signs in, then swaps the token for one the server doesn't know. LocalIMServer sends "Ping" from Noa, the home activity opens on the message tab, and AppHost runs for a couple of seconds so async work settles. The test asserts three things. No row matches "Noa", which proves the refusal really took effect. A row keyed by Noa's uid exists. Its home_msg_item_content1 reads "Ping". Checking the nickname is absent guards against the test passing by accident.